ArticleFragmentArgs treats two instances as unequal when their content id arrays hold the same ids but are separate array objects, yet their hash codes match. Equality should depend on the ids themselves, so that args rebuilt from the same data compare equal and behave correctly in sets, maps and diffing.

Right now equals in ArticleFragmentArgs checks contentIds by reference with !==, and the comment admits as much. The KDoc on hashCode justifies hashing the array contents by claiming equal instances share one array. That claim holds only when the same array object is passed around. Two args built separately from identical id lists come out unequal even though they hash the same. That still satisfies the equals/hashCode contract, but it is not what callers expect of a value type. It probably makes recreated args look like a change wherever they are compared.

I am switching the check to contentIds.contentEquals, which matches the content-based hashing already in hashCode. The other option the code suggests is to hash the array identity to match reference equality. That would keep the surprising semantics, so I am not taking it. The remaining field comparisons stay as they are. I need to update both comments so they describe content comparison. A test should pin down two instances with distinct but identical id arrays being equal with the same hashCode. It should also cover different ids, different lengths and empty arrays being told apart or matched correctly.